Several report and list screens use throwaway placeholder names for local variables and lambda parameters, such as `x`, `str1`, `pickupType2` and `refreshLayout12`. This makes the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In `removeEmptyList`, the adapter walks the retention report list with an iterator. The element it holds is called `x`. It removes an entry when `getRetentionCount()` is zero, or when `getExpressCompany()` equals "all". The name `x` says nothing about what is being checked, so I'll call it `bean`, after its `RetentionReportBean` type. The two conditions and the `it.remove()` calls stay exactly as they are. I'm also leaving alone the fact that `equals("all")` is called on the company value, which would fail on a null company, because this is a rename only. The iterator stays, since removing while iterating needs it.

The same cleanup applies to the other files. In the fragments, the refresh and load-more lambda parameters become `refreshLayout`. That name matches the field, so I need to check that a lambda parameter may use a field's name in Java; it may, because only local variables can't be shadowed. In the view model, the suffixed `*2` codes become `pickupTypeCode` and `quehuoStatusCode`. In the address picker, the `str1`/`str2`/`str3` strings become province, city and district text. No test behaviour should change. The existing filtering, paging and logging should simply compile and behave the same.